The CSV formatting methods in the bundle classes build each field by creating a throwaway StringBuffer holding the comma, appending the formatted value and converting it to a String. This is noisy and hard to read. Simplify these appends across all bundle classes without changing the CSV text they produce.

In TridentPllStatusBundle the CSV method starts a StringBuffer from getCsvDateString(). Then, for state, DAC counts, time error and temperature, it builds a second StringBuffer seeded with ",". It appends the Format output, calls toString(), and appends that to the outer buffer. The result is just a comma followed by the formatted field, so the temporary buffer adds nothing but clutter. The same pattern repeats in LibraOperationStateBundle, RM3SohBundle, the time-quality and PLL bundles, MinMax1Bundle and others.

I'll use plain string concatenation of "," with f.form(...) inside each append. It reads clearly and yields the same characters. I could chain sb.append(",").append(...) instead, but concatenation keeps each field on one familiar line. The Format widths and the order of the fields stay exactly as they are. A test should compare the CSV string for a known bundle against the exact text, including padding, from before.